On the Nufarm and Massó lists, tapping an entry in the active-ingredient, crop or pest list sends the user to results for the wrong company. The tap is handled as if the list belonged to Agriphar, so the user who picked a Nufarm or Massó active ingredient, crop or pest sees Agriphar products, or nothing at all. Each company's list should lead to results for that same company. This matters because users pick a manufacturer on purpose and expect to see only that manufacturer's authorised products and uses.

In the operation-mode dispatch of Activity_lista, each holder branch fills the ListView from holder-specific DAO queries. The Nufarm branch calls getMateriaNufarm, getCultivosNufarm and getPlagasNufarm. The Massó branch calls getMateriasMasso, getCultivosMasso and getPlagasMasso. After that, both branches wire the click handler with setItemOnclickLista(lista, Constants.STR_TITULAR_AGRIPHAR, mode) for STR_MODO_MAT_ACTIVA, STR_MODO_CULTIVO and STR_MODO_PLAGA. So the list contents are right, but the holder passed to the click handler is Agriphar in every case.

The cause looks like copy-paste: the Agriphar branch was probably written first, and the Nufarm and Massó blocks were cloned from it. The DAO calls differ per holder, but the holder argument is Agriphar in every one of these branches. setItemOnclickLista presumably uses that holder to decide which products to query or which titular to put in the next screen's intent. With the wrong value, a Nufarm or Massó selection gets resolved against Agriphar data.

The fix is to pass the holder constant that matches each branch: Constants.STR_TITULAR_NUFARM in the Nufarm block and Constants.STR_TITULAR_MASSO in the Massó block, for all three modes. I could refactor the branches into a single method that takes the holder and its DAO calls, which would stop this kind of drift. That is a bigger change, though, and the wrong argument is the actual defect, so I'll keep the correction narrow. Those two constants must exist in Constants and hold the exact titular strings that setItemOnclickLista and the downstream queries compare against. If they don't exist yet, I add them, and their values have to match the stored holder names exactly, spelling and accents included for Massó, or the lookups will still come back empty.

The STR_MODO_NUMREGISTRO branches for both holders start by calling buscaNumRegistroNufarm and buscaNumRegistroMasso, but I still need to check how their click handlers are wired. If they also pass Agriphar, they need the same fix. I should also check any other holder branches in this method for the same cloned mistake. I also need to confirm that setItemOnclickLista has no Agriphar-only assumption in how it handles the titular. If it switches on known holders, the Nufarm and Massó values must be handled there too.

Edge cases: if setItemOnclickLista for STR_MODO_PLAGA works off Items rather than strings, the holder still has to reach the next query unchanged. Text filtering through setTextFilter doesn't affect which holder is used, but the filtered position must still map to the right item, as it does today.

A test should open the list for each holder in each of the three modes, tap an entry, and assert that the next screen or query receives the matching titular: Nufarm for Nufarm lists, Massó for Massó lists. It should also check that the results contain only that holder's products. The Agriphar paths should be covered as well, to confirm they still use Agriphar.